The doOnEach-style Observable operator ignores the completion and after-terminate callbacks it is given. Only the next and error callbacks ever fire, so doOnComplete and doAfterTerminate hooks built on it silently do nothing. Completion callbacks should run before downstream completion, and after-terminate callbacks should run once after either terminal event.

Today OnEachObserver keeps only onNext, onError and downstream. Its constructor probably already receives the complete and after-terminate actions but never stores them. So onComplete just checks done, sets it and forwards to downstream, and onError forwards the possibly composite error and stops. I need to add fields for both actions. In onComplete I run the completion action before setting done. If it throws, I call throwIfFatal and route the failure through this observer's own onError, then return. Because done is still false at that point, the normal error path handles it: the user's error consumer runs, the downstream gets the error, and the after-terminate action runs exactly once from there.

The after-terminate action runs after the downstream terminal call in both paths. At that point nothing downstream can receive a failure, so a throw is passed to RxJavaPlugins.onError after throwIfFatal. I put this in one helper so both paths share it. I still need to check that the outer operator passes the real actions, or no-op defaults, into the observer. Tests should cover: the completion action runs before the downstream completes; a throwing completion action becomes a downstream error and never a completion; after-terminate runs once after completion and once after an error; a throwing after-terminate goes to the plugin handler.